The DI definition factories in app.di, ModalControllerFactory among them, are written against short package names: functions.Function2, parameter.ParametersHolder, scope.Scope, util.core.Intrinsics and util.core.Lambda. These do not match the Kotlin runtime and Koin types the container actually hands to definitions. The factories should compile and link against the real Kotlin and Koin types so the module loads.

ModalControllerFactory backs the "ModalActivity"-qualified definition that is also bound to TabResolver. It is a singleton lambda, INSTANCE, implementing a two-argument function from Scope and a parameters holder to ModalController. It null-checks both arguments and builds the controller with no constructor arguments, reading nothing from the scope. Its imports point at bare packages rather than kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. The parameter type is also the newer ParametersHolder, while the Koin version here probably expects DefinitionParameters.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and org.koin.core.scope.Scope. Function2 and the invoke signature also need DefinitionParameters in place of ParametersHolder. Adapting by some other route would leave the type mismatch in place. The factory body stays the same. The sibling factories need the identical edit: PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory, RichTextCodecFactory and TabControllerFactory. I still need to check that the module declarations agree with the new signature. A test should start the module, resolve the "ModalActivity" definition and confirm that a ModalController comes back.